When a Cordova app calls the plugin's "unregister" action after "register", the unregister result does not reach the unregister caller and the register callback gets an extra message. Each action's answer should go back to the caller that issued it.

The plugin probably keeps the callback context from "register" so it can push later events. The "unregister" handler then seems to send its result through that stored context instead of the one passed to execute. As a result the unregister promise never resolves, and the register listener sees an answer meant for someone else. The fix is for unregister to reply on its own CallbackContext. The stored register callback should keep receiving only what belongs to register. I still need to check whether it is cleared or left alone after unregistering. That depends on whether any later events are expected.

The test extends the existing getStatus check in the plugin test. It calls register and then unregister, each with its own CallbackContext. It asserts that the unregister context's first message is exactly {"action":"unregister","errorCode":"NONE"}. It also asserts that the register context holds a single result.